The trending category screen is hard to read and maintain. Several method parameters have meaningless or misleading names: the font download helper takes three strings named only s, s2 and s3, and the "see more" handler labels its arguments in a way that does not seem to match what they carry. The adapter list is also a raw, untyped collection, which gives unchecked warnings. I want this screen cleaned up so that names say what each value is and the compiler stops warning, with no change at all in how the screen behaves.

Today `adapaterList` is a raw `ArrayList`, so every add to it produces an unchecked warning and nothing says what it holds. The list seems to mix several kinds of items, so I will type it as `ArrayList<Object>` with a diamond initializer. That removes the warning without claiming a more specific element type than the code supports. The field stays final, and callers should not need any change.

In `itemClickSeeMoreAdapter`, the parameters are called `cat_list`, `position`, `title`, `cat_path` and `banner_ratio`. They go straight through to `MorePosterCategoryFragment.newInstance` in that order. Judging by how the method is used, the second value is a category id rather than a list position. The fourth is probably the banner ratio and the fifth the category, so the current names look shifted by one. I will rename them to `posters`, `catId`, `title`, `bannerRatio` and `category` and keep the argument order exactly as it is. That way behaviour cannot change even if my reading of the names is off. I still need to check the parameter names in `newInstance` and at the call sites, to confirm the new labels match what is really passed. I will not reorder anything to make the names fit, because that would quietly change what the fragment receives.

`downoloadFont(s, s2, s3)` becomes `(url, dir, fileName)`, which matches how the values are used. The null check on the file name, the `isInsideDir` check against the directory, and the `AndroidNetworking.download` call all keep the same logic. I am leaving the misspelled method name alone, because renaming it would touch callers for no functional gain. In `openSettings` I will inline the temporary `uri2` into `setData`. The intent, the package URI and request code 101 stay the same.

This is a pure refactor, so there is no new behaviour to test. A quick check is enough: the project compiles with the unchecked warning gone, "see more" opens the fragment with the same title, ratio and category as before, and font downloads still refuse a null file name.